When the game starts late, either because the device was offline at launch or because the self-update check ran first, the ad views already placed on screen disappear once the game view appears. The game view replaces the whole content instead of sitting under it. The ads should stay above the game however the start is delayed. Separately, when the ad SDK produced no manager, the reward video and splash ad should not be requested at all, so that ad setup never fails on a missing manager.

Right now `initEngine` creates the plugin, calls `game_plugin_init(3)`, and then hands `game_plugin_get_view()` to `setContentView`. That replaces everything under the content frame. On a normal start this might not matter, but `onCreate` can add ad views before the engine starts: offline at launch, or after the update check in `checkApkUpdate`. Those views are then thrown away. The fix is to add the game view into the existing `android.R.id.content` group at index 0, so it sits beneath whatever is already there. Appending it at the end would cover the ads. Calling `setContentView` and re-adding the ads afterwards would mean tracking every ad view by hand. The `requestFeature` comment in `onCreate` also needs updating, since `initEngine` will no longer set the content view.

The same delayed-start path raises a second problem. `createCSJRewardVideo` only checks `mttRewardVideoAd == null` before building an `AdSlot` and loading. The splash loader calls `mTTAdNative.loadSplashAd` without any check. If `initTTAds` ends up with no `ttAdManager`, `mTTAdNative` is probably unset as well. I will skip both requests when `ttAdManager` is null, matching how the other ads already behave.

The test should cover the online-after-settings-cancelled route. It checks that the game view is child 0 of the content and that the ad views are still there alongside it, giving three children. After idling the main looper for ten seconds, which is past the 5000 ms splash `AD_TIME_OUT`, the count should drop to two, probably because the splash container is removed.